After PayPal approves a payment, the app tells our server about it. If that request fails, for example because the network is down, the progress dialog closes and nothing else happens. The user never learns that the payment was not recorded. The failure should show the usual error message.

In PaymentActivity, confirmPayment sends the PayPal payment id to the server. When the server answers with code 0, it opens PaySuccessActivity. For any other code it toasts the server's message. The request's onError only calls dismissDialog, so a failed request is silently swallowed. I want onError to also call handleError(e), the base activity's error handler, which is probably what other requests already use. Reusing it should give the standard toast, probably R.string.internet_error for network failures, instead of a message made up just for this screen. I'll also update the method's doc comment to say that a failed request shows its error.

For the test, I log in, place an order and open payment. I pick the first list entry and capture the PayPal intent, then stop the mock server. Next I feed back an approved RESULT_OK result and wait until the latest toast equals the internet_error string. Stopping the server before the result arrives makes sure the confirmation call itself is what fails.